The tweet detail page is out of step with the rest of the app. The page-lifecycle interface that every flipper page implements has been renamed, and the signed-in user now lives in one current-user object instead of a session uid. This page still uses the old names, so it no longer builds alongside the other pages. Separately, opening the page records its analytics event with a null context because the field is read before it is set. The page should build and behave as before: the back key still acts like the back bar, and the delete option still appears only for the tweet's author. Its open event should be logged with a real context.

Right now the `TweetDetailView` constructor calls `AnalyticsHelper.recordEvent(this.activity, …)` before it assigns `this.activity`. The existing comment even says the field is still null at that point, so every "微博详细" event is sent with a null context. The fix is to pass the constructor parameter `activity`, which is the same object and is already available. I'd rather do that than move the call below the assignment. Keeping it first leaves the event firing at the very start of construction as it does now, and it drops a comment that only existed to explain the bug.

The rest of the work is keeping this page in line with a shared rename. The other pages, such as `MyPageView`, `LoginView`, `AboutView`, `RecoverCodeView` and `RegisterPhoneView`, now implement `FlipPage` with `onLeave`, `pause`, `resume` and `onBackPressed`. Here the methods are still `onRefresh`, `onBack`, `onPause` and `onResume`, so the `@Override` annotations no longer match. Of the old methods, only `onBack` has a body: it calls `replyClick.onClick(null)`. That call moves unchanged into `onBackPressed`, so the hardware back key keeps sharing the back bar's path. The other three are empty, so renaming them loses nothing. The only one that isn't a plain rename is `onRefresh` becoming `onLeave`.

The user model has been folded into `App.apiClient.currentUser`, so both `session.uid` reads change. One is the `loadTweet` call in the constructor and the other is the owner check in `createMenuLayout`; both switch to `currentUser.userId`, and the javadoc on `createMenuLayout` should say the same thing. There's a risk that `session` may always have been populated while `currentUser` could be null when nobody is signed in. `MyPageView` already notes that it assumes a signed-in user, so I still need to confirm this page can only be reached after login, or else guard it. The owner check uses `==`, and I should also make sure `userId` and `tweet.uid` are both primitives of compatible type. If both are boxed, the comparison would check identity instead of value.

The image grid call for a single image, `setSingleImage`, becomes `setImages` with the same bitmaps, width and height. I need to check that the grid's new method really takes those three arguments and lays out one image at its own size. The multi-image branch through `set_data` stays as it is.

Tests should check that the analytics event gets a non-null context when the page is constructed. The delete button should appear only when the current user's id equals the tweet's uid, and the back key should go through the same handler as the back bar. `loadTweet` should receive the current user's id.